A FitnessVO whose weekly figures (distance, steps, calories or duration over the last week, or calories this week) are empty arrays, rather than missing, does not survive being passed through a Parcel. The fields written after those arrays come back wrong or unreadable. Sending such an object to another screen or component should work, and every other field should arrive intact.

In writeToParcel, each weekly float array is written as a length int followed by writeFloatArray. A null array gets only a 0 with nothing after it, and the comment says that 0 is read back as null. An empty array takes the other branch: it writes 0, then writeFloatArray adds its own length word. The reader probably sees the leading 0, treats the array as null and skips the array read, so the extra word is left in the parcel. Every later read is then out of step by one.

The smallest fix is on the writing side: treat a zero-length array the same as null, so a leading 0 never has array data after it. I'm choosing that over changing the read side because the "0 means nothing follows" rule is already stated and probably relied on in createFromParcel. The trade-off is that an empty array comes back as null, so callers have to cope with null. That is probably true already, since null was already possible. I'll apply this to distanceInLastWeek, stepsInLastWeek, caloriesInLastWeek, durationInLastWeek and caloriesInThisWeek. Any other arrays written with the same pattern still need a look. A test should round-trip an object with empty arrays and check that the fields written after them survive unchanged.